When a Packages object is passed between screens as a Parcelable, the order detail line it was bought on is lost, and there is no way to read it back anyway. Screens that receive a package need to know which order line it belongs to. Please make that link survive parcelling and let callers read it.

Packages holds an orderDetail field that OrderListItem sets through setOrderDetail, but the comment says plainly that it is not parcelled. writeToParcel ends after packagesCouponFlag and the Parcel constructor reads the same set of fields. So once a package goes through an Intent or Bundle, the receiving side gets orderDetail as null. There is also no getter, so even code holding the original object cannot read it. My fix adds getOrderDetail, writes the field with writeParcelable at the very end of writeToParcel, and reads it with readParcelable using OrderDetail's class loader at the end of the constructor. The order must match on both sides. I still need to check that OrderDetail implements Parcelable; I assume it does.

A null orderDetail is an edge case. It is fine, because writeParcelable and readParcelable handle null. I will also update the field comment. A test should round-trip a Packages object through a Parcel with and without an orderDetail. It should confirm that the detail survives, that null stays null, and that the fields written before it still read back correctly.